The order-list callback in the promotion holder still refers to the result type as a member nested in ApiResponse. Other callbacks across the app are moving to a single standalone TaskResult, so this one needs to match. Otherwise it drifts out of sync with ModelCallback's contract and may stop compiling.

OrderListCallback extends ModelCallback<List<UserGoodsOrderInfo>> and overrides onResult with a parameter typed as ApiResponse.TaskResult. It reads getCode and logs it through holder.logger.info. The result type is being moved out of ApiResponse into com.galdevik.tvmarket.model.TaskResult. The classify, mine, area and goods-left callbacks are all switching to it, and the search callback already uses it. So ModelCallback's abstract onResult probably takes the standalone type now. If this override keeps the nested type, it no longer overrides anything and the @Override fails.

The fix is small. I change the import from ApiResponse to TaskResult and change the parameter type to match. The body can stay as it is: getCode and holder.logger.info are unchanged, and so is the state logic for code 0 with a non-empty list versus an empty or null list. I don't need to add any adapter or alias back to ApiResponse. I should still check that TaskResult keeps getCode and getData. A test should pin that a code-0 result with a non-empty list still reaches state 0, and that an empty or null list falls through as it does today.